The profile screen refuses to store height, weight or age outside fixed ranges, and the cycle screen does the same for period and cycle lengths. Users whose real values fall outside them cannot save. Saving should reject only entries that are not numbers.

Right now `save()` parses height and age with `Integer.parseInt` and weight with `Float.parseFloat`. A parse failure shows `settings_invalid_value` and returns. After that a second check applies hard-coded bounds: 50–250 cm, 10–250 kg, 1–120 years. It shows the same toast and stores nothing. `MenstrualActivity` does the same with a 1–15 day period, a 15–60 day cycle, and the period shorter than the cycle. I am dropping the bounds checks in both screens and keeping only the parse failure path. I am not loosening the numbers, because any fixed range here would still turn away someone, and a second guess at the limits is no better than the first. The Javadoc on each `save()` changes to say that only a non-numeric value stores nothing.

Zero, negative and very large numbers now get through. So does a period as long as or longer than the cycle. The old comment says the band receives height and weight as single bytes, so the code that packs them still needs a look. Tests should check two things. Non-numeric input still shows the toast and saves nothing. Values outside the old bounds are stored as entered.